Every screen reads the same two banner ad IDs (Tencent GDT and Pangle/CSJ) under a different config name, so they drift apart. Setting or blanking one of them does not reach every screen. The count screen should use one shared pair of banner IDs like the other screens, so ads switch on and off consistently.

Right now CountActivity builds its GDT banner in getBanner() from AdConfig.gdtBannerId. It starts the Pangle express banner only when AdConfig.csjBannerId is non-empty, and passes that same field to loadCsjExpressAd. The other activities read their own fields for the same two slots, such as bannerPosId, expressPosId, ttBannerSlotId and TT_BANNER_ID. CustomerActivity even passes gdtAppId as a banner position ID. So a value set or cleared in one place does not reach every screen. I am settling on a single pair: AdConfig.gdtBannerPosId for the GDT banner and AdConfig.ttBannerCodeId for the Pangle code ID. SetActivity, which blanks the ad fields, then needs to clear that pair along with four other fields.

In this file the change is just a rename of the references. The TextUtils.isEmpty guard stays, so a blank ttBannerCodeId still means bannerContainer and mTTAdNative are never set up. The GDT fallback path should still be reached only after that branch has run. The old AdConfig fields probably go away, so every caller across the project has to move over in the same step or the build breaks. A test should check that an empty ttBannerCodeId loads no ad, and that a set one is the exact ID passed to the express loader.